On the order cancellation drill-down, the wrong line items can be sent for cancellation. Once the list is longer than the screen and the user scrolls, checkmarks show up on rows nobody ticked. The items sent in the cancellation request do not match the rows the user selected. Rows can also come out wrong after scrolling, and the header and the forward-to-form flow are unreliable. Each record's selection should follow that record through scrolling and "select all", and only the chosen records should be cancelled, since a wrong cancellation hits real orders.

Today the row adapter's getView appends the row's checkbox to listCheckBox on every call. The cancel button, createJson and the header toggle all read that list. createJson treats a checkbox's index in listCheckBox as the record index into recordsInTable and sends cell 3 of that record as POSNR. With recycled views this breaks down. The same CheckBox object appears in the list many times, indexes stop matching records, and a recycled box keeps the checked state from whatever position it last showed. So the request can name the wrong items, and "at least one checked" can be true for the wrong reason.

My plan is to keep selection as data rather than reading it off views. A set of checked positions, checkedPositions, becomes the source of truth. In getView I first detach the old listener, because a recycled listener would otherwise record a change against its previous position. Then I set the box from the set and add the box to listCheckBox only if it is not already there. The new listener adds or removes its own position. createJson and the cancel-button check then iterate recordsInTable and test membership in the set. The cancel-button loop also guards against recordsInTable being null. The set is cleared wherever listCheckBox is rebuilt.

The header "select all" toggle only flips the views in listCheckBox, which are just the rows that have been drawn. I keep that visual flip, but it must also add every index of recordsInTable to the set, or clear the set. Otherwise rows that were never on screen would be missed. An alternative is to keep one checkbox per record and never recycle, but that fights the adapter. A position set is smaller and survives scrolling.

The same recycling problem hits the rest of getView. expandValue is appended on every bind, so its indexes drift away from positions. I will grow it with empty strings up to the position and then set the value at that position. holder.row, holder.divider and holder.container are re-added to parents they may already belong to. Android rejects that, and the broad catch hides it, so the row is left half-built. I will add the row and the container only when they have no parent, and make a fresh divider per bind. Reused containers will still collect extra dividers, which I should look at separately rather than assume away.

Two unrelated faults sit in the same file. The header builds its ReportComponent lookup from columnName. The component map is probably keyed by element id, so the lookup likely returns null and getDataType then fails. I will use headerElementId there, and that mapping needs a check. The fragment transactions call single-letter methods whose meaning is unclear. Where a fragment is placed and pushed on the back stack, I will use add, and commit where the transaction is finished.

A test should load more records than fit on screen and check a few rows at the top and bottom. It should then scroll back and forth and confirm that only those rows appear checked. The POSNR values in lineItems should be exactly cell 3 of those records, in record order. Select-all with unvisited rows must include every record. Clearing the selection must produce the "select something" toast and send no request. Rows should also render intact after heavy scrolling, and header alignment for AMOUNT, NUMERIC and FLOAT columns should be correct.